The ad adapter code reaches its feature flags and logging through differently named helpers in different files. This bridge uses one logger and flag holder, while neighbouring mediation classes use another logger with a similar name. This makes the code harder to follow and keeps duplicate helpers alive. I want every mediation class, starting with this bridge, to use one shared logger and one shared flags holder. Log messages, flag values and load, failure and null-ad behaviour must stay exactly as they are, so nothing changes at runtime.

Today the bridge reads three feature flags through `AdsFlags`. It casts `liteSdkMaxVersion.get()` to a `Long` when the singleton is built. It casts `liteSdkVersionEnabled.get()` to a `Boolean` when computing version info. It casts `adapterCreatorEnabled.get()` to a `Boolean` in `setAdapterCreator`. It logs through `AdsLog`. `error` is used when reflective loading of lite SDK info fails, and the bridge is still built with a null lite SDK. `error` also covers each `RemoteException` from the `kc` callbacks. `warn` is used when an adapter hands back a null interstitial ad, which is then reported with "Adapter returned null."

Meanwhile, other mediation classes such as `TaggedHolder` log through `AdLog`. So the same job is split across helpers whose names differ only slightly. That split is the whole problem here: nothing is functionally broken. But a reader cannot tell whether `AdsLog` and `AdLog` differ in behaviour. Keeping both also means maintaining two copies.

The code suggests two routes. I could keep the old names as thin forwarders to the shared helpers, or I could point every call site at the shared names directly. I prefer retargeting the call sites. Forwarders would leave the duplication in place under another layer and invite new code to keep using the old names. A plain rename of references keeps each call's arguments and message strings byte-for-byte identical. Review then comes down to checking the identifiers.

The risk lies in assuming the shared helpers match the old ones. I still need to confirm that `AdFlags` exposes `liteSdkMaxVersion`, `liteSdkVersionEnabled` and `adapterCreatorEnabled`. Each must return the same types and defaults, because the casts to `Long` and `Boolean` would fail at runtime if they did not. The lite SDK branch in particular depends on the `liteSdkMaxVersion` value being positive and within its bound. I also need to confirm that `AdLogger` offers `error(String, Throwable)` and `warn(String)`, with the same level and tag handling as `AdsLog`. Otherwise the reflection-failure message or the null-ad warning could quietly drop out of logs.

Beyond this file, `TaggedHolder` has to move from `AdLog` to the same shared logger. Its `WrappedObject` import also moves to the `wrap` package, and its `this.second` now takes `args` instead of null. That second change is a behaviour change, not a rename, so it needs separate attention. The doc comment beneath it still says `second` is left null and needs a look. Other files referencing the old helpers probably need the same treatment before the old classes can be removed.

For tests, the build itself catches missing members. Behavioural tests should pin three things:
- a null interstitial ad still triggers the warning and the `a("Adapter returned null.")` call;
- the failure path still forwards the error code through `zzf`;
- a bad reflective lookup still yields a bridge with a null lite SDK rather than throwing.